CompleteInsetsListener implements a project-local insets interface from the `compat` package, and its callback takes and returns an unclearly named insets type. It should plug into AndroidX's standard window-insets listener contract, so the learning-complete screen's insets handling can be registered through `ViewCompat` like the other screens' listeners.

Right now CompleteInsetsListener implements `compat.InsetsListener` and declares a native `onApplyWindowInsets` that takes and returns `o0000O0.u2bduff9e`. What that type is remains unclear. The sibling listeners are being moved onto `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat` in the signature. That covers the learning and camera listeners, while the main, reader and intent-extras listeners already implement it. This class still stands apart, so it won't fit wherever an AndroidX listener is expected. I'll switch the interface and use `WindowInsetsCompat` for both the parameter and the return type. The method name, the `native` modifier and the `@Override` stay as they are.

An alternative is to keep the local interface and adapt it. That would add a wrapper when the method already has the right name. The native side is the risk. Its registered signature probably has to match the new parameter types, so that registration still needs a look. Any caller that passes this listener where `compat.InsetsListener` is required also has to be updated. A test should confirm that `ViewCompat.setOnApplyWindowInsetsListener` accepts the listener and that the insets it returns come back through.